Pen marks that a user has erased come back on the page when it is redrawn, because a deleted mark is not reliably recognised as deleted. Also, when focus moves to the right-hand page of a spread, the left page's pen marks get wiped. Erased marks should stay hidden, and each page should keep its own strokes.

In this page holder, both places that replay stored markers draw a PentoolVO only when marker.getMode() != "D". That compares references, not contents. A mode string read back from the database or built at runtime is a different object from the literal, so deleted marks pass the test and get drawn again. I'll use "D".equals(marker.getMode()) in both spots. That way a null mode is handled the same as before: it still counts as not deleted and is still drawn. The same mistake turns up in the dual-page view and needs the same fix there.

The second problem is in the branch that switches to folios[1] and sets focusedOverlay to secondPenOverlay. It resets owner.firstPageMarkers, which throws away the first page's strokes while the user is only moving to page two. What should be reset is the list for the page now in focus, so I'll reset owner.activeMarkers. I still need to check how that list is used elsewhere. Tests should confirm two things: a marker with a non-interned "D" mode is not replayed, and switching focus to the second page leaves the first page's markers in place.